Two completion listeners in the month-topic subscription worker, SubscribeTeamCallback and SubscribeTopicCallback, carry the same body word for word: stop with a failure if the topic call failed, else schedule the month-topic step for the team. The duplication should go, so that a later change to this step lands in one place. Behaviour must stay exactly as it is.

Today each of the two listeners, in onComplete, calls callback(false) when task.isSuccessful is false. Otherwise it schedules worker.unsubscribeFromTopic(teamList, index, newMonthYear, callback) on chain. One runs after a team with no topic got its plain topic. The other runs after a team's old month topic was left. Both end in the same next step, so the bodies are identical. I want one private top-level function next to the existing private next helper. It takes the task, worker, team list, index, month string and callback, and each onComplete becomes a one-line expression body that calls it. I keep the two classes and do not merge them into one. Their constructors and doc comments name two distinct moments in the chain. SubscribeTeamCallback also holds a team that the shared body never reads, and the callers probably build them separately.

The failure path must still return right after callback(false) and never schedule anything. The success path must still go through chain.execute and not call the worker inline, so the ordering stays the same. The test helpers change alongside this in the same tidy-up spirit: the after-first-start settings move into a shared AppHost helper. They need no change because of this. A worker test should still check two things. A failed subscribe ends the run with false. A successful one moves on to the month topic for the same index.